Several UI tests each build their own schedule in the same way: they create a ProjectFile, add the default base calendar, write it out as MSPDI with MSPDIWriter, and then open the file. This boilerplate is copied into every test. It should exist in one place in the shared test helper, so that adding a new schedule-based test is short and every test sets up its project the same way.

FilterTest.open builds a ProjectFile by hand and calls addDefaultBaseCalendar. After adding Ann, Bob, the tasks and the assignments, it writes filter.xml with a new MSPDIWriter and passes that file to TestApp.open. TimelineTest, ActivityTableTest, DetailsTabTest and TestApp.schedule(File) repeat the same create-and-write steps, and each one imports MSPDIWriter only for that. I'll add two overloads to TestApp. The first is schedule(), which returns a fresh project on the default calendar. The second is schedule(ProjectFile, File), which writes the project as MSPDI and returns the file. That return value lets each caller nest the write directly in TestApp.open.

In FilterTest, the project setup and the file name filter.xml stay the same. I can drop the MSPDIWriter import, and I still need File for the path. I'm not folding the open step into the helper, because TestApp.schedule(File) returns the file without opening it and the tests call open themselves. The resources, tasks and assignments are unchanged, so the existing filter assertions remain the check. No new test is needed.